The shared statics on PlayerApplication have names that do not match what they hold. Theme drawables are fetched from a field called playlistDb, the dialog alpha percentage sits in thumbMargin, and the call-playback preference lands in shuffleOn. This makes the UI code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

In this fragment, applyBackgrounds styles seven views: sortSpinner, searchEdit, searchSpinner, selectButton, allCheckButton, checkOkButton and checkCancelButton. Each one gets its drawable from PlayerApplication.playlistDb through getBtnAltDrawable, getViewDrawable or getBtnDrawable. That object supplies theme drawables, but the name says it is a playlist database, which misleads anyone reading the code. I am renaming the field on PlayerApplication to backColor. A rename does not allow a partial update, so every reference has to move at once. That covers PlaylistFragment.updateBackgrounds, MusicExplorerFragment, the CheckListDialog theme and background code, InputDialog.setupDialog, and this method. In the same pass I am renaming thumbMargin to dialogAlphaPercent, shuffleOn to playDuringCalls, and selectedIndex to activePlayer.

I am keeping the change strictly mechanical. The same getter is called on the same object with the same getActivity() context, and the surrounding try/catch that swallows exceptions stays as it is. The unused sdk local stays too, so nothing else shifts. Other uses of the renamed fields probably exist elsewhere, so I will let the compiler find every leftover reference. There is little to unit-test. A check worth having is that the fragment's backgrounds still match the configured theme after the rename. A build that compiles cleanly is the main guard against a missed reference.